The loading popup for starting an Xqt2 recharge can stay on screen indefinitely. It never hides when the request fails, or when the response carries an error code or no payment URL. It should always go away once the request finishes, whatever the outcome.

Right now the JsonObjectRequest success listener calls PopLoading.INSTANCE.hide() only inside the innermost branch. That branch runs when showErrorCode returns false, the response has "data", and data has "url", right after MyWebActivity.toWebView opens the page. In every other case the popup is left up. That covers a server error code, missing "data" or "url", and an exception thrown while parsing, which is caught and printed. The Volley error listener only calls showVolleyError and never hides the popup either. Given the retry policy of 5000 ms with 3 retries, a failure can take a while to arrive, and then it leaves a stuck overlay.

I'll hide the popup as the first statement in both listeners. Wrapping it in a finally block would cover only the success path. Also, hiding before showErrorCode means any error dialog appears without the loading overlay behind it. The comment about when the popup hides needs updating to match. A test should check that the popup is gone after each response shape and after a Volley error.